Deleting the account restarts the app, but the deleted account's session and settings survive, so the app does not start as on a fresh install. Changing the language only sticks on the device, so the next profile fetch from the server can restore the old language. Both should hold properly.

Today the delete-account success dialog in EditProfileFragment goes straight to defaultActivity.restartActivity(). The shared preferences, including the session, stay as they were, so the restarted app probably still sees the deleted user as logged in. The fix is to clear the preferences with commit(), because the restart follows at once. Then AppSession.restore() runs so the in-memory session matches the now-empty storage. I'm choosing this over a narrower logout because the wanted state is "as on a new install," which also means dropping the stored currency and other settings.

AccountService.updateSettings writes the language to the device and to the cached user only. The server keeps the old value, and the next profile load brings it back. Calling BusinessModule.changeUserLanguage(lang) next to AppSession.updateUser fixes that.

The tests in ProfileJobsTest should pin both behaviours. After the delete, AppSession.isLoggedIn() must be false. After the language change, the test should wait until GameServer's account for ida@example.com reports "ES", since that server call is asynchronous.